The home page's group-buy (特卖汇) and red-packet (红包专区) sections show only a plain divider line where their header banners belong. Users cannot tap into those lists from the home page. The headers should be back, and tapping them should open the group-buy list and the red-packet gift list. Tests should reach those screens the way a user does.

Today, in MainNewAdapter, header positions 2 and 7 with flag_share_header or flag_group_header set to 1 inflate R.layout.activity_line. That is only a line, so nothing on the home page leads to IntegralMall_Group_Activity or ShareGiftListActivity. Because no shown view opens those screens, the test helper fromHome(Class, String...) builds them directly with hand-picked extras: a "title" and an empty "cate_id". Those extras may not match what the real header click sends. I will inflate head_group and head_gift instead and attach HeaderOnClickListener to the clickable views. For position 7 that means header_group and header_group_click. For position 2 it is header_gife_click. I should probably confirm that HeaderOnClickListener already handles those ids and sends the right extras.

With real entry points in place, the class-based fromHome in this test file loses its purpose. I will drop it and have theGroupBuyListOpensTheOfferWhichIsBoughtNow use the fromHome overload that takes a header position and view id, casting the result. The shared gift() helper in ShareGiftTest changes the same way. That means the test now pins down that clicking header_group_click at position 7 really opens the group list, with its first row still "团购 纯棉衬衫 两件装". Other callers of the removed helper still need a look.